On the mobile verification screen, when someone enters a wrong code, or asks for the code to be sent again and that request fails, they should be told plainly. A wrong code should show "验证失败，请重新尝试" and keep the screen open so they can retry. A failed resend should show "验证码发送失败，请稍后重试". Without this feedback, a failure looks the same as the app doing nothing.

VerifyMobileActivity sends the typed code on btn_verify and offers a resend through the tv_tip link, which opens a MaterialDialog of choices. Today the error branches of those two requests probably give the user nothing useful, or the screen may close. I need to check the onError handling of both subscriptions. I want both failures routed to a toast with the exact texts above. A wrong code must leave the activity running, not finish it. I keep the message on the screen itself rather than pushing it into a shared error handler, so each message stays specific to what failed.

For the test I log in a user, open the screen with VerifyMobileActivity.newIntent for PHONE, enter "1234" and tap verify. Then I wait for the toast and assert the activity is not finishing. The resend link is probably only live after the countdown, so I idle the main looper 61 seconds before tapping tv_tip. To make the resend fail without touching the fake server, I swap ApiClient's userApi for a client pointed at a host that refuses connections. That needs small setApi and offline helpers in the test base, and other tests can reuse them. The swap happens only after the dialog is open, so the earlier verify call still reaches the fake server. A finally block resets the field to null so later tests rebuild the real clients. The test has to wait for each toast, because the response arrives off the main thread.